The sample server used in tests sometimes fails to start. It picks free ports, but another process can grab one of them before the server binds it, and the test then fails with "server ended before it started". Tests that need the server should not fail because of this race. Startup should recover by trying other ports, and real startup failures should still be reported.

Right now start() calls freePort() for namingPort and httpPort, launches EJBServer with its output sent to a temp log, and polls that log for "KDJE30028-I" for up to 90 seconds. If the process dies first, the assertion fails at once. The ports are only probed as free, not held, so between freePort() and the server binding them another process can take one. The server then exits with a BindException and the test fails through no fault of the code under test.

I'll wrap the whole launch in a retry loop with a limited number of tries: new ports and a new log file on each attempt. The poll loop will now stop either when the marker appears or when the process is no longer alive, and it keeps the timeout assertion. If the marker is there, start() returns. If not, I wait for the process to exit. I retry only if the log contains java.net.BindException and tries remain. Any other failure, or running out of tries, fails with the log contents, so real startup errors are still reported. Holding the ports open until launch isn't possible, since the child process has to bind them itself.